QLocationManager keeps a GeometryResultReceiver field and builds one in its constructor, but that receiver looks unused. The goal is to stop holding and creating this dead receiver, so the class only sets up the objects it needs and is easier to read.

The constructor sets up three things on the caller's Looper thread: mAddressResultReceiver, built on a new Handler; mGeometryHandler, a second Handler; and mGeometryResultReceiver, built on mGeometryHandler. The geometry receiver is probably never passed to any service or read anywhere in the class. If so, it only adds an allocation and a misleading field that suggests geometry results arrive through a ResultReceiver. I still need to search the rest of the file for mGeometryResultReceiver before deleting it, because any remaining use would fail to compile.

I plan to drop just the field and the line that constructs it. I am keeping mGeometryHandler, since other geometry code probably posts to it directly, and I am leaving the GeometryResultReceiver class itself alone unless I confirm it has no other users. The address path does not change. No behaviour should change, so the class compiling and the address and geometry searches still reporting to _listener as before is the right check.